Time zone lookups in the backend configuration and the shared date utilities go through `j$.util.DesugarTimeZone` rather than the platform `TimeZone` API. That ties the code to an unclear extra dependency. The lookups should use the standard API and return the same zones as before.

`Backend.getTimeZone()` returns the configured `timezone` when it is non-null and not empty. Otherwise it falls back to "Europe/Berlin". Both paths call `DesugarTimeZone.getTimeZone`. `DateUtil` does the same to pin its `SimpleDateFormat` instances to "UTC". Other modules in this change move from unclear helpers such as `eos.Logger` and `jj0.a` to Timber and Dispatchers, so I want the whole codebase on ordinary library calls. I am calling `java.util.TimeZone.getTimeZone` directly rather than wrapping it. I'm keeping the null and `TextUtils.isEmpty` guard and the Berlin default as they are.

The method already declares `TimeZone` as its return type, so `java.util.TimeZone` is probably imported in `Backend` already. That still needs a check. `DateUtil` needs the import added. Other callers of `DesugarTimeZone` in the project need a look too. One edge case: `TimeZone.getTimeZone` quietly returns GMT for an unrecognised ID. A test should check that a configured ID comes back unchanged, that null or empty gives "Europe/Berlin", and that the formatters use UTC.